The screen lambda class for the aftersale, footprint, goods-detail and BriteNex screens still refers to layout, modifier, measure-policy, composition-local, UI-node and mutable-state types by names that no longer line up with the types the rest of the project uses. Neighbouring classes already take and pass those values under the project's current type names. This one breaks at the points where it hands values to them or casts values it receives from them. The file needs to agree with those classes again, so that it builds and behaves exactly as before. No screen should change how it renders.

Right now ScreenLambda spells out several framework types by long names. Examples are androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.MutableState, androidx.compose.ui.node.ComposeUiNode, BoxKt, BoxScope, PaddingKt and Arrangement. It also uses u.w_2 for the scroll state and P.Q_2 for the empty-slot marker. The cases that build a Box by hand all follow the same order. Case 2 scales the draw page, and cases 4 and 6 are the padded list screens. Each gets a measure policy from BoxKt.e, a local map from composer.n(), and a materialized modifier. It then opens a node with a0, creates it with m(nodeFactory) when inserting or reuses it with j0, and sets the measure policy, locals and modifier through P.d_2.Y and the key hash through CommonUtils.setupWithSpec.

The trouble is that the surrounding code has moved to different type names. The other classes I depend on now declare P.X_2 where they used to say MutableState. AddressSearchContent's fields and ContentLambda's constructor are two examples, and GoodsRetryAction probably follows, though I still need to check it. The shared import blocks have likewise swapped u.w_2 for ui.lazy.SavedEntry. They have also moved Arrangement, BoxKt, BoxScope and MeasurePolicy to t.o_2, t.t_2, t.w_2 and y0.F_2. Because this file still casts to the old names and passes them on, the casts and calls no longer match the signatures they feed.

The fix is to rename, not to restructure. Modifier becomes b0.q_2, MeasurePolicy becomes y0.F_2, CompositionLocalMap becomes P.h0_2, and ComposedModifierKt.d becomes b0.a_2.d. ComposeUiNode becomes A0.k_2 with the same member letters b, d, e, f and g. The BoxKt and Arrangement calls move to t.t_2 and t.o_2, and PaddingKt moves to the a_2 import. MutableState becomes P.X_2 and u.w_2 becomes ui.lazy.SavedEntry. The empty marker's local type becomes runtime.ComposerDefaults, while the value read from androidx.compose.runtime.Composer.a stays as it is. I could wrap the old names in adapter types instead, but that would put a layer between this class and the same objects every neighbour already handles directly. Plain renames keep the call order and arguments exactly as they are.

Edge cases sit mostly at the casts. this.data is cast to the new mutable-state type in cases 4 and 6 and in the GoodsRetryAction constructions. this.onClick is cast to SavedEntry before going to AiConsentUi.renderSection and ComposeHelpers.OrderListScreen. The sheet scope in case 3 is cast to t.w_2. If any caller still builds ScreenLambda with an object of the old type, the failure will show up at runtime as a cast error rather than at compile time. That makes it worth checking every construction site. The constructor itself changes to take ui.lazy.SavedEntry and P.X_2. The Intrinsics.g guard on the sheet scope and the composer.O / key-hash check are untouched.

Outside this file, every caller of the changed ScreenLambda constructor has to pass the new types. The GoodsRetryAction constructor also needs a check to confirm it takes P.X_2. The import block loses PaddingKt in favour of androidx.compose.foundation.layout.a_2. Other files are being moved in the same way, so the whole project has to build together. Partial updates would leave mismatches between classes.

For tests, the main thing to pin down is that the project compiles and that each case renders as it did. Case 2 should keep its 402-by-874 scaled frame centred horizontally. Case 4 should show the footprint skeleton only on the first load with no items. Case 6 should show the BriteNex loading indicator only while loading with an empty list. Goods detail should still get two distinct retry actions, one with discriminator 0 and one with 1. A UI test that opens each screen would also catch any leftover cast errors.